MagPoint still stores its time as datetime.units.DateTime, while the related magnetic, plasma and weather data classes need to share one timestamp type. MagPoint's time should be kotlinx.datetime.Instant so magnetic samples fit in with the rest of the time handling.

Right now MagPoint takes a DateTime in its constructor, null-checks it through dr.a_2.y(time, "time"), and exposes it as the public final field time. The bt, bz, bx and by values are nullable Doubles. The broader move is to put timestamps on kotlinx.datetime.Instant. MagSeries, MagneticFieldData, the plasma classes and Response are all moving over as well. If MagPoint kept DateTime, its points inside a MagSeries would carry a different type than the series' own time field. That would force conversions wherever the two meet.

I only swap the import, the field type and the constructor parameter type. I leave a conversion layer out because the other classes are moving in step. The null check and the nullable Doubles stay as they are. Callers that build MagPoint or read point.time probably still pass or expect DateTime, and those need a look. A test should construct a MagPoint with an Instant and confirm that time comes back unchanged. It should also confirm that a null time is still rejected.